Several tests hand-roll the same loop that polls the main looper until some condition holds. In the website icon test, the loop gives up silently after its deadline and carries on. Waiting should be shared and consistent across tests, and a condition that never holds should fail clearly at the wait.

In the website icon test, after going back I spin for up to 10 seconds. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `app.iconSubscribers` is empty. If the deadline passes, nothing fails: the test moves on to `menu(4)` and the image checks, where any failure would point to the wrong place. `Harness.await` already does the same kind of polling for `app.requestBusy`, with a 20-second limit and an assertion, and the scan test has its own copy of the loop.

So I'll turn the body of `await` into a static `waitUntil(BooleanSupplier)` and have `await` call it. The website icon test then just waits until `app.iconSubscribers.isEmpty()`, and the scan test can use the same call. The helper must use plain `idle()`, not `idleFor`, so the looper clock stays put and no delayed work fires early. The limit becomes 20 seconds, and a timeout fails with "still waiting". Once the loop is gone, the `shadowOf` and `Looper` imports in this test are unused and can go. The test should still show the updated icon in the `edit:1` card.